The deduplication code for pending field-change tokens and lookup tasks in the report screen is very hard to follow, because the fields and accessors are misnamed. The cancel token keeps the report code in "name", the record ID in "alias" and the field value in "hint", which is read back through getBottom(). The lookup task class is named as a layout task and keeps the record ID in a "columnKey" slot, the field value in "mimeType" and the record XML snapshot in "fileName". Comments have to explain each mismatch. Rename everything so it says what it holds, with no change in behaviour.

Today the report screen keeps two kinds of pending work for deduplication. CancelToken tracks field changes. Its constructor takes name, alias, columnKey and hint, and callers in the detail record listener and another class match tokens through getName() against the report code and getAlias() against the record ID. They compare values through getBottom(), which returns hint. getHint() also returns the same field. DeferredLayoutTask is queued in pendingCallbackQueue for column lookups. It is built with the report code, the record ID in the columnKey slot, and an option ID. The worker later writes either the field value into mimeType or the record XML into fileName, so that newer requests can tell whether an older lookup has gone stale.

Nothing here is broken at runtime, but the names hide the logic. The lookup loop needs a comment saying that "the column key field actually holds the record ID here", and another saying the value is stored "in the MIME type slot". getReportCode2() has a trailing digit for no reason I can see. Anyone changing the stale-lookup rules has to translate every name in their head, and that is exactly where mistakes would creep in.

I'm going to rename in place rather than restructure. On the token, the fields become reportCode, recordId, columnKey and value, with matching getters getReportCode(), getRecordId() and getValue() replacing getName(), getAlias() and getBottom(). The lookup class becomes PendingLookup with recordId, fieldValue and recordXml, and getReportCode() replaces getReportCode2(). The queue becomes pendingLookups. I could merge the two classes or replace the two optional slots with one typed snapshot, but that changes the logic in the main-thread and worker-thread conflict checks. It should be a separate effort, if it happens at all. I'll also trim the comments that only existed to explain the old names.

One choice: getHint() on CancelToken stays, now returning value. I don't want to widen the change by chasing its callers, so that still needs a look later. The constructor parameter order of both classes is unchanged, so every call site already passes arguments in the right positions. The worker assigns the private fields directly through innerTask.recordXml and innerTask.fieldValue, and those assignments need the new names too. The empty-string convention for a null record XML stays the same.

Everything that touches these members has to move together. That covers the busy check that looks at whether the queue is empty, the clear on reset, the initialisation next to pendingFieldChanges, both conflict loops in the lookup scheduling, and the postRun removal. Outside this class, DetailRecordListener and the other listener that cancels stale tokens must switch to getRecordId(), getReportCode() and getValue(). A compile across the project will flag any caller of the old names that I miss.

Tests should pin down that behaviour is unchanged. Two lookups for the same option, record and report code with different field values should cancel the older one. With equal values, the newer one should be dropped unless the older one is already cancelled. When the stored record XML differs from a fresh buildRecordXml, the older task should be cancelled. For tokens, a same-column, same-record change with a differing value should cancel the pending token. The busy flag should still report true while any lookup is queued.